The learn-mode code has misspelled names that anyone reading or calling it trips over. The MQTT response class for the hub's DSK message on the scan topic is spelled "DSKResposne". The view model's live data for enabling learn mode is "enableLearModeLiveData". A local variable in the DSK listener is also misspelled. These names show up in imports, observers and KDoc, and they make searching and reviewing harder. Please correct the spellings throughout so the class reads DSKResponse and the live data reads enableLearnModeLiveData. Behaviour should stay exactly the same.

Right now LearnModeViewModel imports com.vq.vesta.mqtt.response.DSKResposne. Its dskListener converts each MqttData into that class, holds the result in a local named "resposne", and posts it as ProcessState.Success on dskProcess. Separately, enableLearnMode() posts Loading, Success or Fail, and Final to a field called enableLearModeLiveData, and the KDoc above the function repeats that name. Nothing is broken at runtime. The problem is purely that the names are misspelled, and the spelling has spread into the fragment that observes these values.

The fix is a straight rename. DSKResposne becomes DSKResponse, and because Kotlin convention names a file after the single class it holds, the file moves with it. enableLearModeLiveData becomes enableLearnModeLiveData, and the local becomes "response". I considered a typealias or a deprecated forwarding property to keep the old names alive, but everything that uses them lives in this app module. A clean rename is simpler, and leaving the misspellings reachable would defeat the point. The shape of the data class stays the same: a Body holding dskSuffix. So Gson-style conversion through it.convert should behave identically, since field names, not the class name, drive deserialization. That is worth confirming if convert does anything unusual.

Other code has to follow the rename. LearnModeFragment imports the class, casts it.data to it, and observes the live data, so all of those references need updating. I also need to search the project for any other use of either old name, including tests, other fragments and any ProGuard or keep rules that might name the class as a string. Those would not fail to compile, so they are easy to miss. Comments and KDoc that mention the old names, like the one on enableLearnMode(), should change too.

For testing, compiling is most of the check, but I'd like a small unit test on the view model. It should cover two things. First, that enableLearnMode() still emits Loading, then Success or Fail, then Final on enableLearnModeLiveData. Second, that a scan-topic message converts to a DSKResponse whose body.dskSuffix carries the payload, posted as Success on dskProcess, with each new message replacing the last value.